Cached responses are always decoded as UTF-8, even when the server declares another charset such as ISO-8859-1 or GBK. Those bodies show up garbled in the request cache. Each body should be decoded with the charset its content type declares, and UTF-8 should remain the fallback.

RequestCacheEntity asks the response source for the whole body and takes its buffer. It then reads a clone of that buffer as a string with a hard-coded UTF-8 charset, and its own comment says this happens whatever the response declares. Any body in a non-UTF-8 encoding therefore comes out mangled. The content type is already looked up just below, to check whether the body is JSON, so the declared charset is easy to reach.

I'll take the charset from responseBodyObj.contentType() and pass UTF-8 as the default to its charset lookup. That covers a media type with no charset parameter. A null content type also needs a guard so it falls back to UTF-8. I'd rather not hand-parse the header, because the media type's own lookup already handles this. The clone-and-read step stays as it is, so the buffer is still left intact for whoever reads the response next.

Tests should pin down three cases: a Latin-1 body with a declared charset decodes correctly, a missing charset still gives UTF-8, and a null content type does not crash.